HashVO readers only find a value when the caller spells the attribute name exactly as it was stored. Records whose names arrive in a different case (for example "CPUID" stored, "cpuid" asked, or a column NAME read as "NAME" when it was stored as "name") come back null, so monitor screens and config readers see missing data. Lookups should tolerate case differences while still preferring an exact match when one exists.

Today getAttributeValue, getStringValue, getIntegerValue, getDoubleValue and getBooleanValue each go straight to attributes.get(name), so any case mismatch between how a producer stored a name and how a consumer asks for it yields null. Callers such as the host monitor tests read "cpuid", "user", "idle", "ts" and the prop.xml readers read "dataSourceName" or "address", and the stored keys probably don't always match that casing. I'll make getAttributeValue the single lookup point: if the name is null or present exactly, return attributes.get(name); otherwise scan the keys for one that equalsIgnoreCase the name, skipping null keys, and return null if none. The typed getters then call getAttributeValue instead of the map directly, so their number and boolean parsing stays as it is.

I prefer this over lowercasing keys on set, because that would change getAttributeNames and break records that legitimately hold both "cpuid" and "CPUID". The exact-match-first rule keeps those distinct. With several keys differing only in case and no exact match, the first one found by iteration wins, which depends on the map's order. A test should pin exact precedence with both spellings set, a case-insensitive hit on a differently-cased name, and null for an absent name.